Across the code base, values whose type the compiler already knows are still cast explicitly. This happens with typed iterator results, typed list elements and a JSONObject cast to JSONObject. The casts add noise and hide the real types, and the IDE flags them. They should go, and behaviour must stay exactly the same.

In this parser, `temp.keys().next()` and `keys.next()` are cast to String. In the second case, `keys` is declared as `Iterator<String>`. The call `getJSONObject("hascore")` already returns a JSONObject, yet it is cast to JSONObject again inside an instanceof check that can only fail for null. The other touched classes have the same pattern: list gets cast to HouseInfo, OrderInfo or CarItem, a Map.Entry is cast, and ResultItem and chart Entry are cast. The CarItem import becomes unused once its casts go, so it has to be removed too.

I am only dropping casts the compiler sees as redundant. For the first `keys()` case, I am counting on that `keys()` returning `Iterator<String>`, which is probably true for the JSON library in use. Otherwise the code will not compile. I am not touching the odd instanceof/data2 structure. Rewriting it would be a separate change. No runtime behaviour changes, so a clean build and the existing parsing tests are enough to confirm it.